The output-size estimate in AudioMixEditorTask is cluttered with explicit float casts that the arithmetic does not need, which makes the formula hard to read and check against its worked example. It should read cleanly while producing exactly the same estimate.

The estimate adds 200 to videoBitrate() and multiplies by 1024.0f to get videoMaxBitrate. It scales that by timeSum, divides by 8.0f, truncates to long, adds the optional 2097152-byte extraMovieBytes, applies a 1.15f margin and truncates again. Two casts add nothing. The (float) around videoBitrate() + 200 is redundant because multiplying by the float literal 1024.0f already promotes the sum, and it is probably an integer. The (float) around the long sum of extraMovieBytes and the truncated byte count is redundant because multiplying by 1.15f promotes the long to float anyway.

I keep the (long) truncation after the divide by 8.0f, since it drops the fraction before the add, and I keep the outer (long) that forms the return value. Both change the result, so removing them would alter the numbers. With only the pure casts gone, evaluation order and types stay the same, and the result should be bit-identical. A test should pin the commented example, videoBitrate 2000 and timeSum 10, both with and without needConvertExtraMovie, and confirm the values are unchanged.